The common course screen's view binding wires its left and right toolbar icons to click listener classes whose names don't match the names the project now uses for them. This leaves the binding out of step with its listeners, hard to follow, or failing to build. Tapping either icon must still reach the activity's onViewClicked handler.

The binding finds iv_left and iv_right with Utils.findRequiredView, casts each to an ImageView, keeps the view in ivLeftView or ivRightView, and sets a listener built from this binding and the target. Those listeners are currently named CommonCourseIvLeftClickListener and CommonCourseIvRightClickListener. The same module is getting a cleanup pass: refreshLayout.b() and c() become onFooterRefreshComplete() and onHeaderRefreshComplete(), a.l.a.f.d becomes Logger.d, and sp.a becomes sp.getInt. In line with that, the listener classes should be called CommonCourseLeftClickListener and CommonCourseRightClickListener, so the two constructor calls here must use those names. Only the class names change. The arguments, the stored view fields, and the tv_right binding stay as they are.

I still need to check that the listener classes really exist under the new names, that their constructors still take the binding and the target, and that nothing else refers to the old names. Otherwise this file won't compile. A test should tap iv_left and iv_right on CommonCourseActivity and check that each reaches onViewClicked with the right view id, and that the existing unbind path still clears both listeners.